The static accessor on our base fragments, `getAppContext()`, returns the current `SametimeSession`, not an Android application context. The name misleads anyone reading fragment code. It is easy to confuse with `Context` and hides that the result can be null when no session exists. We want the accessor renamed so the name says it returns the current Sametime session. Every fragment that uses it should move to the new name, with no change in behaviour.

Right now `BaseFragment` and `BaseEventFragment` each declare a static `getAppContext()` that simply returns `SametimeSession.getCurrent()`. Callers throughout the fragments keep treating the result as a session, and most guard against null. In `ContactViewFragment` these callers are `initCurrentGroup`, the remove-from-group and remove-from-all-groups click handlers, and the rename-group handler. `inviteToGroup` is the exception: it dereferences `getState()` directly. The name implies an Android context, and that is why some local variables in other fragments are called things like `appContext` or `sourceInfo`. I'm renaming the accessor to `getSession()` in both base classes. `ContactViewFragment` extends `BaseEventFragment`, so its unqualified calls resolve to the renamed method there. I considered keeping a deprecated alias, but these are our own fragments, and a straight rename leaves no stale name for people to keep using.

Everything that calls the old name has to move with it. That includes qualified calls like `BaseFragment.getAppContext()` in `ChatViewFragment` and `NwayInvitationFragment`, plus the other fragments, and I still need to check the rest of the project for leftovers. If any are missed, the build fails, which is the check I'm relying on. Null handling stays exactly as it is, including the unguarded dereference in `inviteToGroup`; this is a rename only. No new test is needed beyond compiling and running the existing suite to confirm that behaviour is unchanged.